The shared static field MainActivity360_xz.maxRounds does not count rounds at all. Every reward-phrase dialog writes it, from 0 to 6, to say which word bank the reward phrase or word is drawn from, with 6 meaning "无奖励语句". The activities that show and speak the reward then read it back. Because of the misleading name, anyone reading the menu handlers, the onClick1 display branches or the onInit speech checks is likely to misunderstand them. The field should be named for what it holds, consistently everywhere it is used, with no change in behaviour.

In MainActivity360_ml6 the menu dialog compares the chosen selectedItem against the same literals that make up typeOptions. Each match writes an index from 0 to 6 into MainActivity360_xz.maxRounds, and the javadoc on typeOptions already says the array position is that value. The other activities read it back: AnotherActivity_jb61, AnotherActivity_jzh51 and AnotherActivity_bhs31 pick the word bank by the value in their display branches, and their speech checks speak only for 0 through 5. So the field is an index into the reward lists, and "maxRounds" is simply the wrong name.

I'll rename it to rewardListIndex. That means changing the declaration in MainActivity360_xz and every read and write across the activities, including comments that mention the old name. In AnotherActivity_jb61 there is also a local copy called maxRounds that drives the switch, and I'll rename that too so the old name leaves nothing behind. I considered an enum or named constants in place of the bare 0–6 literals, but that would touch every branch and switch. It also risks changing behaviour, and the dialogs still compare strings with == against typeOptions and categoryTitles. I'm keeping this to a pure rename and not reworking that matching. It is worth checking whether any other place assigns a default value to the field, so that initialisation still matches.

Since only the name changes, the test is about behaviour staying the same. Picking each dialog entry should store the same index as before. Each index from 0 to 5 should still show and speak its word bank after a win. Index 6 should show nothing and stay silent. A full build is the main check that no reference to the old field name remains.